In the oil-picking list, recycled rows misbehave. Typing a quantity in one row can trigger callbacks for other items, because listeners from earlier bindings keep firing. Rows whose oil type is missing show a title that starts with the literal text "null". Each row should react only to its current item, and the title should read cleanly when the type is absent.

In PickOilAdapter's bind step, every call adds a new anonymous TextWatcher to holder.number_et, and nothing ever removes one. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one closes over a different item's data and position, and all of them fire on each keystroke. That is the cross-talk. I'll keep the watcher I attach as a nullable field on the ViewHolder. On rebind I remove the old one before I add the new one. I prefer this to clearing listeners in onViewRecycled, because it keeps the whole lifecycle inside bind. It also covers the first bind, where the field is still null.

The title bug comes from concatenating a nullable String in Kotlin, which turns null into "null". Falling back to an empty string fixes that, though the title then starts with "_". A test should bind one holder twice with different items, edit the field, and assert that only the second item's callback runs. It should also check a title built from an item with a null oilType.